The process-lifecycle pieces dispatch a project-local LifecycleEvent type and observe through a custom listener interface. That keeps them apart from standard androidx observers. Resume, start, stop and pause should be reported as androidx Lifecycle.Event values so that ordinary lifecycle observers and code built on the library work with this owner.

In ActivityCallbacks, the first activity to resume sends ON_RESUME only if a delayed pause was already sent. Otherwise it clears the pending pause through the handler. The first start sends ON_START only when stopSent is true, which keeps start and stop paired. Both events are currently LifecycleEvent constants passed to registry.dispatch. ForegroundTracker sends ON_STOP the same way, and LifecycleObserver implements a local StateChangeListener whose source is a JobCompletion. The types clash with androidx, so I'm switching these call sites to Lifecycle.Event and importing androidx.lifecycle.Lifecycle. I'm keeping the pairing logic exactly as it is.

ForegroundTracker and LifecycleObserver have to move together. The observer becomes a LifecycleEventObserver that takes a LifecycleOwner and Lifecycle.Event, and its forwarding target becomes a Function1. The registry's dispatch signature probably needs a look as well. Tests should pin down three things. A pause followed by a resume within 700 ms sends nothing. A pause left alone sends at 700 ms, not at 699, and stop then follows. A new activity brings the state back to RESUMED with stopSent cleared.